On the adjustment accurate-tracking detail screen, the loading dialog stays up forever if anything fails while fetching the details: a config or network error, a decryption problem, or malformed JSON. The user is stuck behind a spinner. Whatever happens during the fetch, the dialog should always close, and the normal success and error-message behaviour should stay as it is.

The loading function shows a DialogLoading, then inside launchUI fetches the key via AppConfigRepository().initConfig(), decodes it with RSA.rsaDecode, and calls CustomRepository().adjust_accurate_info(id). It strips the first character of the response and decrypts it with AESUtils. It then parses the result with Gson into BaseBean<AccuratInfo>. The dialog is only dismissed in the two branches on result.code. So if any earlier step throws, neither branch runs and the dialog is never dismissed. This covers a failed request, a short or empty response, a bad key, a decrypt failure, or a JsonSyntaxException. Whatever launchUI does with the exception, probably logging it or passing it to a handler, it does not close this dialog.

I'll wrap the whole body in try/finally and dismiss in finally. I'm not adding a catch, so the current exception handling stays as it is. Keeping the dismiss calls in the branches means a second dismiss call in finally; I should check that DialogLoading tolerates that. A test should fail the repository call or feed bad JSON and check that the dialog is dismissed.